Whenever this fragment's view is recreated, for example when the user switches back to it, it requests the first page again, even though the list already holds data. This wastes a request and can reset or duplicate what the user sees. The first page should load only when the list has nothing in it yet.

In onCreateView the root view is inflated once and reused, being detached from its old parent on later calls, but initview runs every time. That is needed so listeners get rebound. At the end of initview, after the popup is built, getData() is called unconditionally, so every recreation of the view fetches the first page again even when lists is already populated. The fix is to make that call depend on lists.isEmpty().

I keep initview running each time rather than skipping it entirely when rootView already exists, because the listener rebinding still matters. The call stays after the popup setup, since a refresh response may need popNoRefresh. The edge case is a first load that returned nothing. The list stays empty, so the next recreation tries again, which is reasonable. I also update the onCreateView comment to describe the new behaviour. A test should confirm that a second onCreateView with a non-empty list triggers no new request, and that one with an empty list still does.